The error callback class in the widget activity package implements the raw Action1 type and casts each incoming Object to Throwable. It should be properly typed, so the compiler checks what it accepts and raw-type warnings go away. This matches the cleanup of sibling callbacks.

Right now ErrorAction implements the raw rx.functions.Action1. Its call(Object) casts its argument to Throwable before passing it to MainActivity.logError. getInstance also returns a raw Action1, so any caller that passes it as an onError handler gets unchecked warnings. If something other than a Throwable arrives, the failure is a ClassCastException at runtime rather than a compile error. Because the class holds no state, the single shared instance stays as it is. The only change is the generic parameter.

I'll make the class implement Action1<Throwable>, make getInstance return Action1<Throwable>, and change call to take a Throwable directly. That removes the cast. I'll also import Action1 so the fully qualified names go away, the same way ListDataAction and the other callbacks are being tidied. Callers that subscribe with getInstance() still need a check that they now compile cleanly with the typed return. A test only needs to confirm that calling the instance with a Throwable reaches logError.